The film payment view models disagree about which constructor inputs may be missing. The concrete ExecFilmPaymentViewModel takes a nullable referrer, source block, purchase page, wallet purchase, payment card, cashback option and purchase postprocessor. The abstract BaseExecFilmPaymentViewModel it hands these to requires all of them to be present. A screen opened without, say, a chosen card or a cashback offer therefore cannot build the payment view model. The base class should accept these values as optional, in line with its subclass and with BaseFilmPaymentViewModel.

Right now BaseExecFilmPaymentViewModel declares filmReferrer, fromBlock, purchasePage, walletPurchase, paymentCard, cashbackOption and purchasePostprocessor as non-null. The stored paymentCard, cashbackOption and purchasePostprocessor properties are non-null too. The subclass ExecFilmPaymentViewModel receives referrer, purchaseFromBlock, purchasePage, walletPurchase, paymentCard, cashback and itemMapper as nullable. BaseFilmPaymentViewModel already accepts a nullable fromBlock and walletPurchase. The base exec class is the strict layer in the middle, so it is where nullable values would have to be forced non-null. inAppBilling already shows the pattern I want: a nullable parameter and property, with a comment saying null means init starts no availability check.

I could make the subclass non-null instead, but the callers really can lack a card, cashback offer or wallet purchase. So I loosen the base class. The plan is to make those seven constructor parameters nullable, along with the three stored properties. In BaseFilmPaymentViewModel, filmReferrer and purchasePage also become nullable, so the values can pass through. I am also tightening the subclass where null was never meaningful: filmInfo and session become non-null to match the base. contentRepository becomes non-null. itemMapper gets its ItemMapper<ContentData> type argument so it fits purchasePostprocessor.

The part that needs care is every use of paymentCard, cashbackOption and purchasePostprocessor in the base class and in its subclasses. Those uses must now deal with null instead of dereferencing directly. Any place that reads fromBlock or purchasePage for analytics through PurchaseStat probably needs a fallback or has to pass null through. I still need to check each use. For tests, I want to construct the view model with a null card, null cashback and null postprocessor, and check that init and the payment flow run without failing. A second test should check that present values still reach the interactors unchanged.